The album milestone page is cluttered with redundant casts. Elements pulled from Photoinfos are cast to TempPhotoInfo, elements of mFristMileston are cast to MilestoneInfo, and LayoutParams.WRAP_CONTENT is cast to int. These casts add noise, draw lint and IDE "redundant cast" warnings, and make a reader think a type conversion is happening when none is. The code should read cleanly with no unnecessary casts, in line with the same cleanup in the neighbouring milestone, note and photo-picker pages. Behaviour must stay exactly the same.

In AlbumMilestonePage several casts do nothing. When the photo array is built for a click, each entry from Photoinfos.get(j) is cast to TempPhotoInfo before it is stored in a TempPhotoInfo[]. The adapter casts mFristMileston.get(pos) to MilestoneInfo before passing it to setItemInfo. ThumbItem casts LayoutParams.WRAP_CONTENT to int four times, twice in each of the two places where it builds RelativeLayout.LayoutParams. The casts are redundant only because the collections are probably already declared with those element types and WRAP_CONTENT is already an int constant. The compiler flags them as redundant, and they hide the real types from readers.

The fix is to drop the casts and leave every expression as it is. I should confirm that Photoinfos is typed with TempPhotoInfo and mFristMileston with MilestoneInfo, as generic collections. If either were a raw list, the cast would be load-bearing and removing it would break the build. So the compiler is the real check here. The layout-params constructor takes ints, so removing the int casts changes nothing. The ThumbItem convertView cast stays, because that one narrows a View. The tag_first and tag_second setters are left alone, and the comment about mClikListener choosing between them still holds.

The same cleanup is going into MilestonePage, NoteView and PhotoPickerPage, so I'm keeping the edits here the same kind: casts only, no refactoring. No runtime behaviour changes. A build with no warnings is enough. A quick manual pass through the milestone grid, checking that thumbnails, names and click-through to photos still work, would confirm nothing changed.